In the hotline rating sheet, ticking "report" after choosing the sad face and then switching to happy or love hides the checkbox but leaves it ticked. The user is still reported even though they gave a positive rating. A report should only go out with a sad rating.

The emoji selection handler sets the selected label and `binding.send.tag` for each rating. For sad it makes `binding.report` visible. For happy and love it only sets the checkbox to `View.INVISIBLE`. The existing comment even says hiding it leaves reportUser unchanged. The checkbox keeps its checked state while invisible, so whatever reads it on send probably still sees it ticked and reports the user.

The simplest fix is to uncheck `binding.report` in the happy and love branches before hiding it. The checkbox's own change handling then probably clears reportUser, which I still need to confirm. I prefer this over gating the report on the rating tag at send time, because it keeps the checkbox state and reportUser in agreement. If the user goes back to sad, the box shows unticked, which is acceptable. I'll update the comment to say hiding unchecks it.

The instrumentation test should tap sad, tick report, tap love, then send. It should assert that the stored user is not marked as reported.